The day detail screen has a few loose ends. On a rest day, dismissing the first tooltip tries to open the next tip even though there are no exercise rows to anchor it. Each completed row creates a new completion sound player without releasing the old one, and none is released when the screen closes. Also, a completed row can keep a click handler left over from a recycled view. These paths should behave cleanly and stop holding resources.

Today the first tooltip's dismiss listener always calls showTipComplete, so the tip chain moves on from reset to complete and view detail. On a rest day the list has no rows, so the imgComplete anchor does not exist. I will only go on when findViewById(R.id.imgComplete) returns a view; otherwise the chain stops quietly. In the adapter, each completion runs MediaPlayer.create into mMediaPlayer, which drops the previous player without releasing it. onPause only stops it, and nothing releases it on destroy. I will release the old player before creating a new one, and add onDestroy to release it there too. ChallengeLevelActivity and DayDetailPlankActivity have the same pattern and need the same treatment.

The completed-row branch sets the _0 image and leaves any listener the recycled convertView already holds. The present comment relies on a position check to limit the damage. Clearing it with setOnClickListener(null) is simpler than trusting that check, so a completed row can't be clicked at all. Tests should check that a rest day's tooltip dismisses without error and that a recycled completed row does nothing when clicked. They should also check that completing twice and then destroying the screen leaves no player unreleased.